Showing a TT reward video ad from inside the onZjAdLoaded callback is broken. The show comes before the adapter has attached its interaction listener, so callbacks such as show, complete and reward can be lost. Skipping the video also reports close twice. Callers should be able to show from the loaded callback and get each event exactly once.

In the load-success path, TTRewardVideoAdapter marks itself ready and calls onZjAdLoaded(posId) before it calls setRewardAdInteractionListener(this). It also registers the download listener only after that, and only for download-type ads. A caller that calls showAD() inside onZjAdLoaded therefore shows the ad before the adapter is listening, and the events of that show never reach it. I will move onZjAdLoaded to after both listeners are attached, so showing inside the callback is safe. Keeping the early callback and delaying the show would only work around the ordering.

Separately, onSkippedVideo calls super.onZjAdClose(). A skipped video still ends in onAdClose, which probably also reports the close, so a skip produces two closes. I will make onSkippedVideo report nothing.

The test should show from inside the loaded callback, call onSkippedVideo, and expect loaded, cached, show, complete, reward and then a single close.